When a data refresh comes back with an empty store links list, the Store screen keeps showing the rows from the previous load, for example "Tickets". That stale content misleads users. After a refresh with no links, the old rows should disappear and no loading indicator should stay on screen.

In StoreFragment, the data callback clears `store` and refills it from the new Links, but `adapter.notifyDataSetChanged()` is only called in the branch where there is more than one link. When the list comes back empty, the code hides `empty` and never notifies the adapter, so the list view keeps drawing the old rows. FranchiseFragment has the same flaw with `locations`, and it also shows `empty` when there is data. I fix both fragments by notifying the adapter right after the backing list is replaced, whatever the new size. The other option is to add a notify call to each branch, but that repeats the same call and is what caused the missing case. For a single store link, the app still opens the web view inline. Notifying the adapter first does no harm in that case.

The test starts the host and opens the Store list. It checks that "Tickets" is present, then replaces the backend's store links with an empty array and calls `refreshData()`. It then waits until "Tickets" is gone, and it asserts that the loading text is not shown either. That last check pins down that the empty branch hides the progress view. A matching test covers the franchisees list.